The attendee search data source answers "can the user sign up?" and "is the profile card incomplete?" from the wrong profile flags. Sign-up availability should follow whether the profile is required, and the card check should follow whether the card is confirmed, so registration prompts appear at the right time.

Right now isSignUpAvailable in AttendeeSearchModel maps the observed profile to the negation of isSignUpDisabled and defaults to true when no profile is emitted. The second method looks up the profile card from profileService.observeEventStates() through ProfileCardLookup and returns the negation of isComplete, also defaulting to true. Those flags don't express what the callers need. Sign-up should be offered unless the profile is required. The card check should flag a card that hasn't been confirmed, not just one that is incomplete. I'll switch the predicates to !profile.isRequired() and !card.isConfirmed() and keep the Rx shape and the toSingle(true) defaults as they are.

The comments above each chain still describe the old flags, so I'll reword them too. Other files probably need to expose or adjust isRequired and isConfirmed, and callers that relied on the old meaning still need a look. For tests, I'll cover a required profile giving false, an absent profile giving true, a confirmed card giving false, an unconfirmed but complete card giving true, and no card giving true.